The home-page fragment fetches its banner carousel and ad images from a server address that is hardcoded into the code. Pointing the app at a different backend, such as a test or staging server, means editing source. The host should be configurable at runtime and default to the current production server.

Right now the fragment builds two request URLs with the full host written inline. One is the banner call to CarInternet/api/Bussiness_banner.htm. The other is the ad call to Bussiness_adver.htm, which is made after imgGuanggao2 and imgGuanggao3 are hidden. Neither call goes through Constants, so even a configurable IP_top would not reach them. I will read the host from the "mall.host" system property and fall back to the existing address. The path suffix stays unchanged, so the override value needs a trailing slash. The Constants.IP_top value and ShoumActivity's item URL get the same treatment.

The Constants default uses a different host name from the one inlined here. I keep each call site's own fallback so that default behaviour is unchanged, and I won't route these calls through IP_top. Other hardcoded URLs probably remain elsewhere and still need a search. A test should check that both endpoints use the default host when the property is unset and the override host when it is set.